The speech-recognition screen keeps its typed view binding in a public field called `binding2`. The name says nothing about what it holds, and it reads like a leftover next to the inherited `binding`. Helper classes such as the text watcher, the delayed init runnable, the keyboard callback and the permission callback reach into it, and so do the screen's tests. Give the field a name that says it is the ASR screen's binding, used the same way everywhere. Nothing the user sees should change, and the existing screen tests should keep passing against the renamed field.

ASRActivity extends BaseActivity, which supplies a generic `binding`. In initView the activity casts that to ActivityAsrBinding and stores it in the public field `binding2`. Everything then goes through that field. The handler is set, the AsrUiState is attached, the presenter gets it, the status-bar height is adjusted, and the recognized-text view is made scrollable and scalable. updateVipHint also writes the VIP flag and hint texts through it, and its Javadoc names the field.

The "2" tells a reader nothing. It sits right beside the inherited `binding`, so it looks like a second copy of the same thing. In fact it is the typed view of that same object. I want a name that says what it is, and `asrBinding` does that. It matches the activity's domain vocabulary: AsrPresenter, AsrUiState, AsrActionHandler, AsrCallback.

I thought about making the field private with a getter, or having the helpers take the binding directly. The field is public on purpose, though. RecogTextWatcher, InitDelayRunnable, ImmersionCallback and PermissionResultCallback all hold the activity and read the field. The tests read it too, to poll UI state and to check the wave-form badge. Changing access would be a separate design decision with a wider reach. Keeping this to a pure rename means the type, visibility and every read stay exactly as they are, and only the identifier changes.

So the work is mechanical but has to be complete. In the activity, that means the declaration, the cast and the setHandler, setUiState, presenter, title-bar and recogText uses, plus every line in updateVipHint. The Javadoc on updateVipHint still has to say that the method dereferences the binding and the presenter, so initView must run first. Only the field name in that comment changes.

In the helpers, the null guards in InitDelayRunnable and ImmersionCallback need renaming together with the reads right after them. That keeps the early-return behaviour identical. Otherwise those guards would either stop compiling or guard the wrong thing. RecogTextWatcher's word-count update and both permission callbacks hiding `permissionHint` move over too. The compiler catches any missed Java reference. Reflective or string-based lookups would not be caught, so I still need to search the project for remaining `binding2` text.

The test file is where this lands for me now. ASRActivityTest takes the top activity and waits on its UI state through the field. It waits for the status text to read "初始化完成", then "录音识别中...", and it waits for the record time to move off "00:00". It asserts that the wave-form badge shows 1 after one tag is added. In the free-minute test, it checks that the record time starts with "01:0" and the status reads "已暂停". Every one of those reads has to point at `asrBinding`. No assertion value, timeout or tap changes. The tests themselves pin the outcome: if they compile and pass unchanged apart from the field name, the rename kept behaviour. That covers initialization, starting recognition, tagging, save failure, the VIP hint path and going to the home screen while recording.